Typing in the category search makes the filter clear and refill the adapter's own category list while filtering runs, not only when results are published. The adapter's data should stay untouched during filtering, while each query still matches against every category rather than the previous results.

Right now, `performFiltering` clears `adapter.categories` and refills it from `adapter.filteredCategories` before matching each category name against the query. Filtering probably runs off the main thread, so the list the adapter displays is being emptied and refilled while the view may still be reading it. If `categories` and `filteredCategories` ever point to the same list, the clear would also wipe the source and leave nothing to refill from. That mutation is the root problem.

The intent, matching against the full set, is still right. So I take an immutable copy of `originalCategories` with `toList()` and iterate that. The adapter's list is then left to whatever `publishResults` does. A test should check that a query leaves `adapter.categories` unchanged until results are published, and that consecutive queries each match against all categories.